Server status codes are written as bare numbers all over the activities. Success is 1000, token error is 1404, and the "no code" default is -10000. This makes the checks hard to read and easy to get wrong. These values should have one shared, named definition that every screen compares against, and the app's behaviour should not change.

In MainActivity, the login response is parsed with UserParserImpl. The code sets Contant.isLogin and Contant.loginUser only when user.getCode() equals the literal 1000. The same magic number appears in LoginActivity, RegistActivity, CenterActivity, ExchangeCenterActivity and others. In some places 1404 marks a token error, and -10000 is used as a fallback when the JSON has no "code" field. If the server contract ever shifts, every copy has to be found by hand. A stray typo would silently break a login path.

I'll put named constants in Global, which RegistActivity already uses for analytics event names, rather than in Contant, which holds login state. Every literal becomes Global.POST_SUCCESS_CODE, POST_TOKEN_ERROR_CODE or JSON_NO_ERROR_CODE. MainActivity then needs an import of com.bh.cig.utils.Global. The constants must keep exactly 1000, 1404 and -10000, so that no comparison changes meaning. The reversed forms such as `1000 != member.getCode()` should stay logically identical. A test should confirm that a code-1000 response still logs the user in and that any other code leaves them logged out.